The bad-battery error dialog shows its warning text in the wrong language. Devices set to the China locale see the English message, and all other devices see the Chinese one. Each user should get the warning in their own language, because the dialog tells them the battery is faulty.

In BadBatteryReceiver, when I build the intent for BadBatteryErrDialog, I compute isChineseVersion by checking whether the configuration locale's country equals "CN". The ternary that fills "warn_world" then has its branches swapped. A true result picks BadBatteryManager.getEngWarnMsg and a false result picks getChnWarnMsg. The locale check itself is fine. Only the two branches are inverted, so the smallest fix is to swap them and leave the condition and the other extras alone. Negating the condition would work too, but it would read worse.

This check only looks at the country, so a Chinese-language locale outside CN still gets English. That behaviour stays as it is. I am fixing the inversion, not the locale detection. A test should pin down that a CN locale puts the Chinese message in "warn_world" and a non-CN locale, for example US, puts the English one. Related inverted conditions elsewhere, such as the isFeatureDisabled check in the power monitor service, are being fixed alongside this.